The scoring servlets read referee entries from AnzeigeMaster's referee map and wrap every lookup in an explicit ScoringAuthObject cast, and in places the referee points lookups in a ScoringObject cast. Now that the map accessors are meant to hand back typed values, these casts are noise. They make long conditions hard to read and hide the real checks (isIsassigned, getRefnr). Please remove the redundant casts across the pairing, live score, live comment, tie checker and tie vote servlets, with no change to redirects, responses or stored scores.

Right now the pairing servlet looks a device up by its IMEI or SCORING_UUID cookie value in AnzeigeMaster.getInstance().getReferees(). It casts the result to ScoringAuthObject and then asks isIsassigned() or getRefnr(). In doGet an assigned device is redirected to sc_wakolc_score_mt, and a registered but unassigned one gets the form again. In the post path a valid but unapproved device gets the waiting message. A second independent lookup redirects an approved device. The "Device and Referee Number already assigned" branch also redirects when the stored entry is assigned. The two cookie helpers return the refnr, or "JUDGE: " plus the refnr.

The casts are there only because the map was probably raw or typed to Object at some point. I expect the referee map accessor now returns a map typed to ScoringAuthObject, and the referee points map one typed to ScoringObject keyed by the integer judge number. I still need to confirm that in AnzeigeMaster before relying on it. If it holds, every cast is a no-op. Each one adds an extra pair of parentheses to conditions that are already long, such as the combined containsKey plus isIsassigned checks. I'll remove only the casts and keep each expression's shape, including the repeated getInstance().getReferees() calls. Pulling the entry into a local would read better. But it would also change how many times the map is read between containsKey and get, and I want this to stay a pure readability change with identical behaviour.

Edge cases are what they were. A null from get after a positive containsKey would throw on isIsassigned or getRefnr with or without the cast, since a cast of null passes and the dereference fails. I am not touching that. Integer.parseInt on refnr still throws for a non-numeric judge number in the other servlets. That keeps the existing outcomes the comments describe: istie -2 in the tie checker, 400 in the live score and comment servlets. The decision mode VOTE comparison and the official score guard in the live servlet read the same fields without the ScoringObject cast.

Beyond this servlet, the same cleanup belongs in the tie checker, tie vote, live comment and live score servlets. There the ScoringAuthObject import becomes unused once the casts are gone and should be dropped, while ScoringObject stays because its constants and instances are still used. In this file the ScoringAuthObject type is probably still referenced through the sao variable, so I need to check before deleting its import rather than assume.

A test should pin down that nothing observable moves. An assigned IMEI still redirects to sc_wakolc_score_mt from both the GET and POST paths. An unassigned registered device still gets the form or the waiting page. The cookie helpers still return the stored refnr and the "JUDGE: " prefixed string, or the empty string for an unknown cookie. On the score side, a vote or live score from an assigned device is still stored under the parsed judge number. A live post still does not overwrite an entry whose scorestatus is official.